The view-binding classes for adapter view holders, such as the chat room row binding, look up views through an opaque helper, `e.c.c_2`, whose methods are just `a` and `b`. Nobody reading them can tell what the calls do. They should use the standard, readable ButterKnife lookup calls, keeping the same behaviour.

The constructor of AdapterMyChatRoom$ViewHolder_ViewBinding fills ivAvatar, tvName and rlItem through `c_2.b` and `c_2.a`. Each call takes the source view, an R.id, and a "field '...'" description string, and `b` also takes a class argument. From the call sites, `b` looks like a required lookup cast to a type, and `a` like a required lookup that returns a plain View. The names tell a reader nothing, though, and the class sits outside the butterknife package. I want these bindings to read like ordinary ButterKnife code: `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for rlItem. I switch the import to butterknife.internal.Utils and keep every id, description string and class argument exactly as it is.

The same swap is needed in the other ViewHolder bindings that import `c_2`, including the friends, group-chat, map and comment holders. After that, `c_2` probably has no remaining users, but that still needs a check. A test should inflate each row and confirm every field is bound. It should also confirm that a missing id still fails, with its field description in the error.